The animation data that actors read from their sprite sheet sits in fields whose names say nothing true about what they hold. Per-action frame lists, per-action frame counts, per-action motion indices, motion speed tuples and per-frame bounding boxes all carry generic or wrong names such as "rects", "groupIds" and "chunkData". The loader comments even speak of collision zones and hitboxes. That makes the movement and frame-stepping code in Actor hard to read and easy to misuse. I want these fields and the related loader fields named for what they contain, with no change in behaviour.

Actor reads everything about the current action straight from `this.anim`. `loadFrame` takes a byte pair from `chunkData[animId]` at `frameIndex << 1`, which is the frame number (with negatives wrapped by adding 256) followed by its duration. The frame stepper compares `frameIndex` against `groupIds[animId]`, so that array is really a frame count per action. `loadMotion` takes a motion index from `groupFlags[animId]` and then reads four entries from `rects` at `motion << 2`: x speed, y speed, x acceleration and y acceleration. The bounds code copies four shorts out of `extraCoords` at `frameNum << 3`, plus 0 or 4 depending on kind. None of these names fits. "rects" holds speeds, "groupIds" is a count and "groupFlags" is an index. The loader's collision zone and hitbox wording tells the wrong story about data that Actor treats as action frames.

I'm fixing this by renaming the fields on the sheet and updating every reader. Adding comments beside the old names would leave the misleading identifiers at each use site. Wrapping the arrays in accessors would add indirection to hot per-frame code that reads the arrays directly today. The new names follow what Actor does with each array: action frames, action frame counts, action motions, motions and frame boxes. The loader's local names move from zone and hitbox terms to action terms. In the same pass, the static tables filled while loading the level sprite list get names that match their use. One holds the long read per entry, and the other holds per-entry frame counts, which come either from a shared entry's own int or from the sheet's leading int. That leading int, now called `version`, becomes a frame count too.

This must stay a pure rename. All index arithmetic stays as it is: the `<< 1`, `<< 2` and `<< 3` strides, the 0/4 kind offset, the mirroring when facing left, and the 256 wrap. The javadoc on the bounds method names the array in prose, so it needs the new name too. The loader also drops some redundant casts, such as `(short)` on unsigned byte reads and `(byte)` on a byte. Those should not change any stored values.

The compiler catches every direct field reference, but it cannot catch a string. PlayTest fetches the frame-list array by reflection through a field name string, so that literal has to change along with the field, or the test fails at run time. That test is the right check. It triggers a reaction, pulls the player's frame list for that action and sums the durations at odd indices. If it still finds the field and gets the same counts, both the rename and the unchanged layout are confirmed. Any other reflective or string-based lookups elsewhere in the project probably still need a search.